The long-press menu on a feed article opens a bottom sheet whose item view has an unclear name: the class is d_2, its list type is c_2, its click callback is d_3 and the method that fills it is g. It also sits in a package of its own, apart from the other feed widgets. That makes the sheet hard to find, read and test. The class and its parts need descriptive names, and the class should live with the other feed widgets. The menu should look and behave exactly as it does now.

Today the article list fragment imports g.i.a.d.d_2 and uses it when an item is long-pressed. It builds a d_2 of type d_2.c_2.LIST with a d_2.d_3 listener whose onMenuItemClick closes the sheet before the chosen action runs. It calls g with R.menu.feeditem_context_menu and the ids to hide, such as R.id.menu_delete and R.id.menu_media_download. It sets the dark or light sheet background depending on the theme and hands the view to a ThemedBottomSheetDialog. The local variable is called dialog even though it is a view, which reads badly next to baseDialog. Nothing here is broken; only the names are.

I'll move the class into app.feed.widget, next to ThemedBottomSheetDialog and HostCallbacks. There it becomes MenuSheetView, with MenuType, OnMenuItemClickListener and inflateMenu in place of the short names. I'll also rename the fragment's local to menuSheet. Another option is a thin, well-named subclass or wrapper around d_2, but that would keep two names for one widget, so a straight rename is cleaner. Signatures, the LIST value and the hidden-id handling stay as they are, so behaviour should not change.

Two tests find the sheet by class in the dialog's decor view and read its TextView rows: FeedListTest through d_2.class::isInstance and DownloadTest through instanceof d_2. Both need the new import and type. Keep-rules, layouts or other code that may name the old class still need a look. The tests should still pin down that a long press shows the expected entries, with hidden ids left out. That confirms the renamed view is the one being shown.